The username and password checks in BookingRenameAccountFragment are hard to follow and hard to trust. They call helpers whose names have nothing to do with what they check: emptiness is tested through FragmentManagerLaunchedFragmentInfo.isCompatVectorFromResourcesEnabled, and the digits-only, spacing and character-set rules go through methods on EffectFactory. The password method's doc comment only says input is "rejected by EffectFactory". I want these checks to read as what they are, so a reviewer can see which rule produces which error message. The validation outcomes and messages shown to users must not change.

The fragment validates a username and a password. For the username it first checks emptiness and shows register_hint_empty_username. Then comes a length branch, which sets register_hint_length_username. Then a check that ends in register_hint_pure_numbers_input, and then one more check on the text. For the password it checks emptiness, then a length below 6 giving register_hint_password_numbers_input, then one more rejection rule. Every emptiness, digits-only, spacing and character-set check calls a method whose name has no link to its job. An emptiness test called isCompatVectorFromResourcesEnabled on FragmentManagerLaunchedFragmentInfo means anyone reading the form has to chase each call to learn what it does.

I don't want to rewrite the logic or inline regexes here. I'd rather point each call at a helper named for what it checks. Emptiness goes to StringUtils.isEmpty. The username rules go to RegisterFragment.isNotDigitsOnly and RegisterFragment.hasConsecutiveSpaces. The password rule goes to RegisterFragment.containsChinese, which fits because registration already owns these rules. The negations stay where they are: a username fails when it is not isNotDigitsOnly, so a digits-only name gets the pure-numbers hint. It also fails when hasConsecutiveSpaces returns false. That polarity looks inverted against the name, so before calling the rename done I need to confirm what the helper actually returns. I will keep the current behaviour and not quietly flip it.

The guardState and guardCounter arithmetic around these branches is unclear. I'll leave it untouched, because this change is only about naming the validation calls. The javadoc on validatePassword needs updating so it names containsChinese instead of EffectFactory. The imports swap EffectFactory and FragmentManagerLaunchedFragmentInfo for RegisterFragment and StringUtils. I also have to make sure neither old class is still used elsewhere in this file before I drop its import.

This is part of a wider cleanup. Other fragments are getting the same treatment, for example LatestReviewFragment and Sr2SubPhotoFragment moving from MultiInputStream to NorviTixRecyclerViewAdapter. So the helper classes I point to probably have to exist, or be renamed, in the same sweep. I need to check that StringUtils.isEmpty and the three RegisterFragment statics exist with these signatures.

Edge cases to keep in mind: an empty or whitespace-only username should still hit the empty branch first. A username of only digits should give the pure-numbers hint. A password of exactly 6 characters passes the length check, and one with 5 characters fails it. A password containing Chinese characters should still be rejected. Tests should pin down each error message against its triggering input for both fields, and check that valid input clears the error and returns false from validatePassword.